The video speed listeners set text colours with raw integers such as -1 and -16777216, which forces a reader to work out that these mean white and black. The speed selector should express its colours readably, the same way across the sibling listeners, without changing how it looks.

In VideoSpeedThirdClickListener, clicking the slower option clears the backgrounds of speedFaster and speedNormalText and gives speedSlower the video_speed_item_bg drawable. The two unselected items get text colour -1 and the highlighted one gets -16777216. These are opaque white (0xFFFFFFFF) and opaque black (0xFF000000). The values are correct, but only the nearby comment says what they mean. I am replacing them with Color.WHITE and Color.BLACK from android.graphics.Color and importing that class. The constants have exactly the same int values, so nothing on screen changes.

I am not moving these colours into resources, because that would mean wiring resource lookups into every listener for no visible gain. The first and second speed listeners and the video size listeners use the same literals and get the same treatment so the group stays consistent. The isHdrEnabled, isAutoFocusEnabled and isMirrorEnabled assignments stay as they are. A test should only confirm that after a click the selected item's text is black and the other two are white.